The activities reach the data layer and report data-access failures through names that no longer match the shared app-services and base-activity API, which is being renamed for consistency. The consumption edit screen still uses the old accessor and the old error-handling hook, so it falls out of step with its parent screen and other activities and will not build once the old names go away. I want this screen to load, update and delete consumptions, load the related food or recipe, and report errors exactly as it does today, just through the current API names.

Right now EditConsumptionActivity2 goes through getAppServices().getDataAccess() for all of its data work: loadConsumption in the initial load paths and in the getter used before an update, updateConsumption, loadFood or loadRecipeData depending on what the consumption refers to, and deleteConsumption from both the dialog action and the direct delete path. Every onError outside the two initial load callbacks forwards to handleDataAccessError(error). Nothing in this screen is broken at runtime. The trouble is the naming it depends on.

The shared API is being renamed across the app. The data accessor on the app services becomes getDataAccessor(), and the base-activity hook for data-access failures becomes reportError(error). The parent, AddConsumptionActivity2, is also moving away from getAppContext() to getAppServices() with getAppPrefs() and getDataAccessor(). DisplaySportActivity, BrowseListActivity and AbstractBrowseCategoriesActivity get the same treatment, and the last of these also moves to getAdMobUnitId. If this subclass kept the old names it would stop compiling once the old accessors are deleted, or it would keep a second vocabulary alive for no reason.

I could leave deprecated delegating methods under the old names so that this file does not need touching. That would keep two spellings of the same thing around and hide callers that were missed. I prefer to rename every call site and let the compiler flag anything left over. The edits here are mechanical. Each call keeps its receiver, its arguments (the activity, the callback, this.consumptionId, consumption.getFoodId(), and the true flag on loadFood) and its position in the control flow. Only the method names change.

I need to make sure behaviour stays put. The silent-state logic has to stay as it is: one load callback returns false so its silent state is not forwarded, while another returns callback.isSilent(). The main-thread check using Looper.getMainLooper() in the no-ID branch has to stay untouched. So do the onStart return values. reportError should do what handleDataAccessError did, but that depends on the base activity, which still needs a look. One more thing to check: the parent calls loadFood with getAppServices() as an extra argument, while this file passes four arguments. That is probably a separate overload, and it should still resolve after the rename. I also need to watch for any subclass that overrode handleDataAccessError. After the rename it would quietly stop being called unless it is marked @Override, so those overrides need searching for and renaming too.

Other things still have to change. That includes the app-services type that declares the accessor, the base activity that defines the error hook, the remaining activities and fragments that use either name, and anything else that calls getAppContext() or adUnitFor. Test doubles or mock app-services implementations that stub getDataAccess also need to follow.

For tests, the main guarantee is that the project compiles with the old names removed. Beyond that, a test with a fake data accessor should confirm three things. Editing an existing consumption loads it by the same consumptionId. Saving calls updateConsumption with the edited consumption. Both delete paths call deleteConsumption with the same id. Finally, when the fake triggers onError, the activity's reportError receives the same DataAccessError object that handleDataAccessError used to receive.